Our lazy wrappers, LazyValue and AtomicLazy, each serialize through their own private replacement class. They also treat SharedInstance as a plain value when it now has to be reached through its instance. Both should use one consistent sentinel and serialize as an ordinary already-initialized lazy value.

Right now LazyValue starts `_value` at `SharedInstance` and compares against it in `isInitialized` and in the `value` getter. A null result still gets cached, because the check uses the sentinel and not null. `writeReplace` hands back `SerializedLazyValue(value)`. AtomicLazy follows the same pattern with its volatile field `b`, the `valueUpdater.compareAndSet`, and `SerializedLazy`. Every one of those uses of the sentinel has to switch to `SharedInstance.INSTANCE`. If I miss even one, the identity checks and the CAS would compare against a different object, and the value could count as initialized before it is computed, or never at all. That is why I am changing both files together.

For serialization I could keep a private holder class for each, but `lazyOf(value)` already gives an initialized Lazy. That keeps the existing contract that serializing forces initialization. A test should check that a null-returning initializer runs only once. It should also check that a deserialized instance reports `isInitialized` and returns the same value, for both classes.